TranslationSyncWorker's doWork is hard to read and maintain because it calls short, cryptic members such as f(), k(...), Result.a() and Result.e(...) whose meaning is unclear. The worker should express the same behaviour through the standard WorkManager names, so that its intent and results are obvious to readers.

Right now doWork reads the stored checksum with f().k("translationChecksum", -1L), returns Result.a() when an InitializationException is caught, and otherwise returns Result.e(f()). From how they are used, f() is probably the worker's input Data, k is a getLong with a default, a() is a failure result and e(...) is success carrying that data. Even the KDoc mentions Result.a(), which tells a reader nothing.

I plan to swap these for inputData.getLong, Result.failure() and Result.success(inputData), and fix the comment to match. I am renaming calls, not restructuring anything. The withContext(Dispatchers.IO) wrapper, the -1L default, the "non-positive means empty checksum" rule, and the early return from the first catch all stay as they are. Other call sites that use the same cryptic names probably need the same treatment and still need a look. A test should check three things: a positive checksum is passed through, a missing or non-positive checksum leads to an empty one, and an InitializationException during the load gives a failure result.